The loan-agreement callback for the higher-limit flow updates the view model's observable state through calls with unclear single-letter names (k, and a cast to an unclear type a0.q.i0_2). Readers can't tell what these calls do. They should read as ordinary LiveData updates, with no change in behaviour.

Right now `onResponse` does two things. On a successful response with a non-null body, it pushes the agreement into `loanAgreementState` through `k` after casting to `a0.q.i0_2`. Every other case, including a success with no body, emits a `GenericError` `SingleEvent` on `resultState`, again through `k`. In the sibling callbacks, `k` is used next to `i`, and `i` sits where a deferred `postValue` belongs. So I read `k` as the synchronous `setValue` and the cast target as `MutableLiveData`.

I'll keep `k` mapped to `setValue` and not switch everything to `postValue`. That would change delivery timing. Retrofit probably calls back on the main thread here, so `setValue` stays correct. The same renaming has to go through the other callbacks, and `gson.b` becomes `fromJson`.

A test should pin three cases. A body on success reaches `loanAgreementState` and leaves `resultState` untouched. A null body on success yields `GenericError`. A non-success status also yields `GenericError`.